The list adapters in this screen and across the app cast every `holder.getView(...)` result by hand, as in `(TextView)` and `(LinearLayout)`, before they can use it. The casts are noise and repeat the variable's declared type. Binding code should be able to assign a looked-up view straight to a typed local with no cast. The screen's behaviour must stay exactly the same.

In `CheckAddAdapter.onBindViewHolder`, the name `TextView`, the check-score `LinearLayout` and the score `LinearLayout` are each fetched through `holder.getView(id)` and then cast, because the lookup returns a plain `View`. The cleanest fix is probably to make the shared `ViewHolder.getView` generic, so its return type is inferred from the assignment target. I prefer that to adding per-type helpers such as one for text views and one for layouts, which would widen the holder's API for every widget type. Once that is in place, this file only needs its casts dropped on the three typed locals.

Chained calls such as `((TextView) holder.getView(R.id.textview_location)).setText(...)` have no assignment target to infer from, so those casts stay. Where other adapters only call `setVisibility`, a plain `View` is enough and the cast can go. Every adapter on the shared holder gets the same cleanup, except that `PaymentListAdapter` keeps its cast on the icon `ImageView` local. A wrong layout id still fails with a ClassCastException at runtime, just as the explicit cast does now. A test should pin down that binding still shows the 1-based "%d. %s" numbering and the check-score and score layout visibility.